The backend instrumentation tests for merchant auth and terminal binding log in with the demo account and then fetch user info. The follow-up requests probably don't carry the fresh login token, so the wait for user info can fail. The tests should make authenticated calls after logging in.

Right now the merchant auth test calls loginDemo(), then AllTemManager.getUserInfo(), and waits for UserInfoManager.getUserCt() to become non-null. The terminal bind test does the same in its @Before method. My guess is that the HTTP client sets its default headers once and never refreshes them after the test logs in, so getUserInfo goes out with stale or empty headers. I still need to look at how loginDemo and HttpManager share the token to confirm this.

The fix is to call HttpManager.initParams(RequestBodyUtils.getInstance().getHeadersToken()) right after loginDemo(). That way the token headers are rebuilt before the first authenticated request. Another option is to put this call inside loginDemo() in BackendTestBase. For now I'm adding it in each test, in the same order in both places. It needs the HttpManager and RequestBodyUtils imports. The test should show that getUserCt() becomes non-null before the auth and bind screens open.